The shopping category row in FragmentPinResultHandler passes its remembered click callback to ShoppingCategoryItem under an unclear local callback type. Zero-argument callbacks across the codebase should use Kotlin's standard Function0 type consistently, so that they type-check and interoperate cleanly.

FragmentPinResultHandler is a shared Function2 callback, and the branch chosen by caseId runs the shopping category row. In that branch it reads a remembered value from the composer and casts it to dP1, an unclear type, before handing it to ShoppingCategoryItemKt.ShoppingCategoryItem along with categoryName, categoryId, categoryIcon, a null that pairs with the default-mask bit, and the masks 0 and 16. Other zero-argument callback classes, such as yl0, NullResultSupplier and EmptyUnitAction, are moving from dP1 to kotlin.jvm.functions.Function0. Once they do, this cast no longer matches the type the item's click parameter probably expects.

The fix is small: import Function0 and cast the remembered value to it, leaving the argument order and the masks untouched. Wrapping or converting the callback would be pointless, because the remembered object is already the zero-argument callable. Other call sites that still cast to dP1 need a look. A test should show that tapping a category row still invokes the remembered callback.